The local marker read from TraceMarkers.marker in the composable bodies is declared as TraceMarker, but it should be a ColorToken. Every call site in the project needs to agree on that type so the code compiles and reads consistently.

In ContentRenderer, the body guarded by composer.shouldExecute reads TraceMarkers.marker into a local named marker and declares it as TraceMarker. It then calls RecommendationsScreens.RecommendationsBottomSheet with the flags shifted left by 3 and masked with 8176. The local is never used afterwards, so it is only a declaration. The problem is that this declared type has to match what the marker field now holds, which is a ColorToken. ContentSection2, IndexedLambda3, ClarificationFormUi, SpendingBreakdown and FoodMonoComposables (which reads TraceMarkers.DEFAULT) need the same edit.

The simplest fix is to change the local's declared type to ColorToken and leave everything else alone. The 147/146 skip check and the bit-shift comments stay as they are, since they do not depend on the marker. I could drop the unused local altogether, but keeping it matches every other site and keeps each edit to one token. A compile across the project is the real check here. A test only needs to confirm that the bottom sheet still renders and skips as before, and it probably still needs a look whether other files refer to TraceMarker.